Push registration during vehicle sync no longer lines up with the current push-registration call and notification repository. It passes an extra argument the call does not take, goes through an untyped timeout helper with a cast, and reads repository members that appear to have been renamed. Registration should still be limited by the repository's timeout and return the mutation data. The refresh token should be saved only when data actually arrives in time.

Right now `registerPush` passes `runWithTimeout` a leading 4, `notificationRepository.timeoutMillis`, and a `RegisterPushNotificationsCall` built with five arguments, the last a null. It then casts the untyped result back to `RegisterPushNotificationsMutation.Data?`. The call class now takes four parameters: device id, token, `DeviceOS`, and a `NotificationRepositoryImpl` gateway. It exposes a suspend `invoke()` that already returns `Data?`. So I can call it directly inside kotlinx `withTimeoutOrNull`, with the repository's `timeout`, and drop both the cast and the helper. The helper's leading 4 has an unclear meaning and isn't carried over. I should check that `timeout` is a type `withTimeoutOrNull` accepts. The save step moves from `apiClient` to `sessionProvider`, still cast to `AppPreferences`. I still need to confirm that cast holds for whatever `sessionProvider` is bound to.

The behaviour I want to keep is this: `timeZone` goes to `saveRefreshToken` only when the result is non-null. With `withTimeoutOrNull`, a timeout and a genuine null response from the call both give null. Neither one saves, and the method returns that null. Cancellation of the calling coroutine still propagates, because only the internal timeout is turned into null. A test should check three things: a non-null response within the timeout saves `timeZone` and returns the data; a response slower than the timeout returns null without saving; and a null response does not save.